News items of type 4 (one big image with a title) get no proper row in the news list, for example when they turn up in keyword search results. Every item the server returns should show as a row, so these need to be drawn like the other one-image rows.

In getView, the adapter parses each item's type string with Integer.valueOf and compares it with A_ITEM to decide whether to inflate recommend_information_item_a, call inIt on it and fill it with refreshInformationAItem. A type-4 item does not match that check. The rest of the branch chain needs a look, but such an item probably falls through without a matching layout and ends up without a usable view. A search result that includes a big-image item then breaks the list.

I'm treating type 4 as row A by adding it to the existing A_ITEM condition. Row A already shows one image and a title, so I don't need to add a separate layout and view class. Parsing still applies to the new check: "04" also matches 4, and a null or non-numeric type still throws NumberFormatException, as before. A search test should pin this down by returning a big-image item among its results and checking that getView gives a non-null view for every row.